The SOS alert, both the dialog and the receive view, checks the wrong permission before drawing a floating window while the app is in the background. The check should be on the system alert window (overlay) permission, so that the overlay appears only when it is actually allowed.

In SosManager, both launch blocks on Dispatchers.Main choose between an overlay window and a dialog on the current activity. They do this by calling NotificationPermissionChecker.getInstance().hasPermission(app, true) and combining the result with isBackgrounded. The shared singleton call hides which permission is being checked. What the overlay path needs is permission to draw over other apps, so I want the checker to state that explicitly through systemAlertWindowPermission().isGranted(app, true).

I am keeping the second argument, true, and the isBackgrounded condition the same, so the branch logic does not change. Only the permission lookup is different. Both call sites need the same edit, the SosDialogBinding one and the ReceiveSosView one. The checker must expose that accessor; I should confirm this and any other callers of hasPermission. A test should confirm that when the app is backgrounded and overlay permission is missing, the dialog falls back to the activity.